InfoDialogFragment builds its bundle codec from two identifiers, f_2 and l_2. Their names say nothing about what they are, so anyone reading the encode or decode path of InfoDialogParams has to dig into the serialization config package to find out. The fragment should use the descriptively named codec and serializer set instead. Behaviour must stay the same: params written in the factory are read back in onCreateDialog.

Right now the fragment builds the codec with f_2(l_2) in two places. One is in onCreateDialog, where decodeFromBundle reads the "InfoDialogParams" bundle back into InfoDialogParams. The other is in the factory, where encodeToBundle writes that same bundle into the arguments. It is unclear what f_2 and l_2 stand for at the call site. From how they are used, f_2 probably builds a codec and l_2 is probably the serializer set passed into it. The names BundleCodec and BundleSerializers in serialization.config describe exactly that, so I swap the imports and both call sites over to them. The argument shape stays the same: the codec, then the bundle or value, then the class, plus the trailing 0 on decode.

Both sides have to change together. The key "InfoDialogParams", the requireNotNull guard and the encodeToBundle/decodeFromBundle pairing all stay as they are. Before I drop the old imports, I still need to confirm that BundleCodec(BundleSerializers) really builds the same codec as f_2(l_2), and check whether any other code still uses f_2 or l_2. A round-trip test should pin this down: create the fragment through the factory with a known InfoDialogParams, then check that onCreateDialog decodes an equal value and does not throw.